The binding classes register their view IDs in the static viewIdMap as raw integer literals, such as 2131362989. These numbers go stale whenever resource IDs are regenerated, and they hide which view each slot refers to. The maps should reference the named R.id resources instead.

In FragmentTimeChooserBindingImpl, the static block fills viewIdMap with six hard-coded integers mapped to slots 1 through 6. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, the generated IDs shift, and the lookup stops matching the intended views, probably without any error. The literals also tell a reader nothing. I'm replacing each one with its R.id constant (toolbar, titleText_04d3, subtitleText_0505, footerText_050e, recyclerView, dragListener) and keeping the slot indices exactly as they are. The constructor depends on those slots, so they must not move.

The same pattern appears in the other binding classes, and I'll convert them together. Several share constants: titleText_04d3 and toolbar, for example, are reused across bindings. Each class needs an import of the app's R class, which still needs a check. The suffixed names are awkward, but I'll reference them as-is. A test should inflate the layout and assert that each bound field resolves to the view with the matching R.id.